The binder wrapper in ServiceManagerHelper forwards calls such as dumpAsync to the real system binder but does not forward shell commands. Shell commands sent to a wrapped service should reach the real service, the same way dump requests already do.

Inside ServiceManagerHelper there is a binder wrapper that overrides IBinder methods and hands each one to getRealBinder(). dumpAsync is one example. shellCommand is not overridden, so a shell command sent to a wrapped service never reaches the real binder. Whatever the wrapper does by default applies instead, which is probably to handle the command locally or to fail. This is probably also why the wrapper falls short of the full IBinder interface on newer API levels.

I will add a shellCommand override that passes all six arguments through unchanged: the in, out and err descriptors, args, the ShellCallback and the ResultReceiver. It will declare RemoteException, matching its sibling methods. That needs imports for android.os.ShellCallback and ResultReceiver. ShellCallback only exists on newer platforms, so I should check the project's compile SDK and how the wrapper loads on older devices. A test should confirm that shellCommand on the wrapper reaches the real binder with the same arguments and the same callback objects.